Both main activities decide separately whether a link the app was launched with may open inside the app: it must start with "http" and sit on the same host as the shop's home URL. The same condition is written twice, once negated. It should live in one shared place so the two screens cannot drift apart.

In MainActivity, when the launch intent carries data, I take its string as initUrl. I then clear it when the string doesn't start with "http" or when the host differs from the host of SwingSingleton's app data URL, compared with TextUtils.equals. MainCkActivity writes the positive form of the same check inline. Both extend SwingMainActivity, so I'll put a protected isShopLink(Uri) there holding the positive condition. I prefer that to a static helper in one of the activities because the parent is already the common ground. MainActivity then clears initUrl when isShopLink is false, and MainCkActivity keeps its null guard before calling it.

The logic must stay exactly as it is. The check is still indexOf("http") == 0, which also accepts "https". A null host still fails unless the shop URL's host is null too. After this, TextUtils is probably unused here, so its import goes. A test should cover an http link on the shop host, a different host, and a non-http scheme, for both activities.